Dates in DRPdb reference records, such as 15-JUN-98, are read wrongly when the two-digit year belongs to the 2000s: a year like "05" ends up as 1905. Two-digit years should resolve to the sensible century so that newer references get correct dates.

Right now the year token goes through Integer.parseInt, and the result is handed to Date as years since 1900. "98" gives 1998, but "05" gives 5, which means 1905. Every post-1999 reference is dated a century too early. Rather than hard-code a pivot such as "below 50 means 20xx", I will let SimpleDateFormat with the pattern "yy" parse the token. Its two-digit-year rule places the year within 80 years before and 20 years after the present. I then read the full year from a Calendar and subtract 1900, so the Date(int, int, int) call stays as it is. The window moves with the clock, and that is acceptable here.

Non-numeric text still throws, but the exception becomes ParseException instead of NumberFormatException. I need to check that the surrounding catch still reports it as a format error and that the code still compiles with a checked exception. The same parsing logic lives in a second DRPdbParser file, and it needs the identical fix. Tests should show that "98" maps to 1998, that "05" maps to 2005, and that a non-numeric year is still rejected as a format error.